The camera panel has settings for a frame's camera: whether the frame uses it, whether it is locked, horizontal and vertical mirroring, how opaque the camera frame shows, and which camera it is. When a frame's camera properties are captured for copy/paste or for undo, these settings are lost. Pasting or undoing puts back position, zoom, shake and the other values but leaves these panel settings as they were. All of a camera's settings should carry through together.

FrameCameraProperties holds a snapshot of a Camera. It reads x, y, zoom, rotation, the blend, layer, focus, tracking and blur values, and shakeX/shakeY from the camera. cloneFrom copies those fields between snapshots, and applyTo writes them back to a camera. Camera now has enabled, locked, flipX, flipY, opacity and index, with getters (isEnabled, getOpacity, getIndex and so on) and setters. The snapshot never reads them, so a paste or an undo keeps whatever the target camera already had. I'm adding matching public fields to the snapshot, with the same defaults the camera resets to: enabled true, locked and both flips false, opacity 1, index 0. I'll read them in getProperties, copy them in cloneFrom, and set them in applyTo, in that order. I could copy through the Camera's own copy path instead, but this class keeps plain fields and treats every value the same way. Keeping that style means dispose and the rest of the class stay as they are.

A test should build a camera with enabled false, locked true, flipX true, opacity 0.5 and index 2. It should capture it, apply the snapshot to a fresh camera, and check every value. It should also check that flipY stays false, so untouched fields don't pick up stray values. The save format covers the same settings in Camera's writeTo/readFrom, so a round trip through bytes belongs in the same test.